The waiting room chat fragment uses names that break normal Java conventions and make the code harder to read. The per-instance maximum bubble width is named in all caps like a constant, even though it is a mutable field computed at runtime from screen density. The local typeface variable also carries a vague "my" prefix. I want these names to read as what they are, matching the cleanup going on in related waiting room and authentication code. Behaviour must not change: bubble widths, fonts and alignment should all stay exactly as they are now.

Right now the fragment declares a private int, CHAT_MAX_WIDTH, that is assigned in onCreateView. It is set by converting 240dp to pixels with TypedValue.applyDimension against the current display metrics. setAlignment reads it for both the self row and the other-participant row, while the admin row uses a fixed 2000. The all-caps name suggests a static final constant, but the field is neither static nor final and depends on the device. A reader could wrongly assume it is fixed at compile time. In the same method, a local called myTypeface is reused for the bold header font and then the regular edit-text font.

I'll rename the field to chatMaxWidth and the local to typeface. I considered making the width a real constant, but it can't be one, because its value depends on getResources() at runtime. I also considered computing it inside setAlignment each time, but the adapter calls that for every row, so keeping the one field set in onCreateView is simpler. Reusing a single local for both typefaces stays as it is. Splitting it into two variables would change more than the naming needs, and the Bold-then-Regular order stays the same.

The field is private, so its three uses in this file are probably the only ones: the assignment in onCreateView and the two setMaxWidth calls. The adapter rows use it from inside this fragment, so nothing outside should need editing. The nearby activity and service renames are separate, although they follow the same convention. No test needs new behaviour pinned down. If there is a check, it should confirm that self and other rows still get the 240dp-derived pixel width, that admin rows still get 2000, and that the header and input fonts are still Bold and Regular.